In the view-model bindings, the tracking screen's provider is left commented out in three places: the field, its construction, and the map entry keyed by "com.velvevex.account.ui.myorders.tracking.TrackingViewModel". Each of those comments says it waits on TrackingViewModel being in the build. That reason is misleading. The comments should state the real blocker: TrackingFragment is not yet in the build, and SwitchingProvider has no case 92 to serve the binding. Whoever turns the tracking screen back on then knows what has to land first. Behaviour must stay exactly as it is today.

Right now myOrdersTrackingProvider exists only as commented-out code in three spots. One is the field declaration. One is the constructor line that would build new SwitchingProvider<>(appComponent, serviceComponent, this, 92). The last is the .put entry that would map the TrackingViewModel class name to that provider. All three carry the same prefix, "Left out until TrackingViewModel is in the build". Because all three are comments, nothing about tracking is compiled or registered. The neighbouring bindings, z9fProvider (1851) and paymentTransferProvider (1060), are live, and they stay untouched.

The trouble is that the stated reason no longer points at the real gap. Uncommenting these lines would hand out a SwitchingProvider with id 92. From what I understand, SwitchingProvider has no case 92 yet, so that provider would probably fail when it is asked for the view model rather than when the app is built. The screen also needs TrackingFragment in place before the binding is useful at all. I still need to look at the SwitchingProvider dispatch to confirm that 92 is missing there. I'm inferring it from the id, not from reading that code.

I am only changing the wording. I could instead re-enable the binding and add the missing case, or delete the dead comments entirely. Re-enabling would drag in the fragment and a case I can't write yet. Deleting would lose the index 92 and the fully qualified key, and both are handy when the work comes back. So I keep the commented code exactly as it is and replace only the leading reason, in the same style as the other "Left out until …" notes around it, such as those for TabCommonActionsViewModel and UploadInvoiceSharedViewModel.

All three comments must say the same thing. Someone grepping for TrackingFragment or "case 92" should find the field, the construction and the map entry together. No runtime behaviour changes, so there is nothing new to test. Existing tests of the map built by these .put calls should still show no entry for the TrackingViewModel key. Whoever enables it later should add a test that the provider for that key resolves to an instance, which would catch a missing case 92.